The activities in this app are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(RippleView) findViewById(...)`. The compiler can infer these types from the field declarations, so the casts are redundant noise that lint flags. Clean them up across the activities, starting with the add-item screen, without changing what any screen does.

In `AddNewItemActivity.onCreate`, every view lookup casts its result by hand: `backIv` and `editPan` to `RippleView`, `itemImage` to `ImageView`, `title`, `saveTxtBtn` and `removeTxtBtn` to `TextView`, and the four inputs to `EditText`. Since `findViewById` became generic, returning `<T extends View> T`, the type comes from the assignment target, so these casts repeat what the field declarations already say. Probably the project's compile SDK or AppCompat version is new enough to support this, and I still need to confirm that before relying on it. Dropping the casts is purely cosmetic. The runtime check moves to the implicit checkcast at assignment, so a layout/ID mismatch still fails the same way.

I am keeping the rest of `onCreate` as it is: the `title.setText` call, the `productId` extra defaulting to 0, and the surrounding comments. The same cleanup applies to the sibling activities (appointments, account settings, notes, product details, catalogue list) so the codebase stays consistent. I also need to check the other changed files, where a local variable might be typed as a supertype and inference would change meaning. There is no new behaviour to test. A build and a quick launch of each screen are enough to confirm that the views still bind.